The view-hooking component no longer fits the rest of the SDK. Its constructor still expects the old analytics object, while the new view-tracking setup passes the shared task runner, so it cannot be built there. Its string decoder also throws on an empty string instead of returning one.

Today `decode` runs a do-while over the character array. On an empty input it reads `chars[0]` before any length check, so an empty literal throws `ArrayIndexOutOfBoundsException` instead of yielding "". I could turn the loop into a plain while, as `Bootstrapper` now does. An early `return ""` when the array is empty gives the same result and leaves the per-position key switch alone, so I'll do that.

The constructor takes `Analytics` and, when `Class.forName(STRINGS[2])` fails, calls `getDispatcher().dispatch(EventType.CLASS_NOT_FOUND)`. The new tracker factory and `SyncedEventLog` already pass a `ScopedTaskRunner`, whose dispatcher uses `record`. So I'll change the parameter type and the call to match. Nothing else in the constructor changes, and `hookClasses` still runs after the catch. Any other place that builds a `ViewHooker` with the old type still needs a look.

Tests should check that `decode("")` returns the empty string. They should also check that a missing class records `CLASS_NOT_FOUND` and hooking still goes ahead.